On the share report screen, if I tap the date to pick another day and then cancel the date wheel, the day's records disappear from the list. The rows should stay when nothing is actually reloaded. Otherwise the report looks empty even though records exist.

Right now onClick calls sharelist.clear() before its switch on the view id, so it runs for every click. The comment above it explains why: each loader appends a group to sharelist, and the list has to be emptied before a reload or the groups pile up. The catch is that some clicks do not reload anything. Tapping the date content opens a wheel, and cancelling that wheel means getData never runs. The list is still emptied, so the adapter ends up with no rows.

The clear really belongs to the load itself. I'll move it, with its comment, to the top of getData(minmills, maxmills), before the breast-feed lookup and the other loaders append their groups. Every path that actually reloads still starts from an empty list, and paths that only open or dismiss a picker leave the current rows alone. The day/week/month buttons probably all reach getData, so they should still refresh cleanly, but I should confirm each one calls it. A test can insert one sleep record for today, open the screen, tap wy_report_history_content, press the wheel's cancel button, and assert that wy_report_list still has one row.